The profile avatar test's crop step reads the started crop screen and hands its result back with hand-written Robolectric calls. This breaks when the screen starts only after background work, and other tests copy the same steps. The step should wait for the crop screen, confirm it is the crop screen, and hand the result back the same way every test does.

Right now `crop` peeks at the profile's next activity started for a result and takes its intent straight away. It then asks `Screens.next` for the `EditPhotoActivity`, and after OK it calls `receiveResult` on the profile's shadow itself. Nothing waits there. If the profile starts the crop screen after a background task, the peek probably comes back null and the test fails for reasons of timing alone. `FamilyMembersTest` and `Steps.choose` repeat the same peek-and-receive pattern, so the fix belongs in `Steps` and not in each test.

I'll add one helper that waits through `StubServers.waitFor` until the activity has started a screen, asserts that screen's class, and returns its intent. A second helper delivers the finished screen's result code and intent and then idles the main looper. `getNextStartedActivity` takes the intent off the queue, so `Screens.next` can no longer find it. I'll open the screen with `Screens.open` on that same intent and use the same intent when the result goes back. The test should still see the crop screen finishing on OK and the upload-success toast on the profile.